Chat messages for recipe unlocks and similar notices show a garbage replacement character in place of color formatting, for example before "You've unlocked the recipe for [Elf S.O.S Signal]". The messages should appear with their intended yellow and aqua colors and no stray symbols, so players see clean, readable feedback.

The message in MachinePartsItemInInventoryTickProcedure is built as a TextComponent whose text starts with \ufffd, then "e", and later has \ufffd, then "b". \ufffd is the Unicode replacement character, which the client draws as a visible box. It is not the section sign that Minecraft's legacy color codes require. So the "e" and "b" meant as color codes print as ordinary letters, and the whole line comes out in the default color. The fix is to use \u00A7, the § prefix, so "§e" gives yellow and "§b" gives aqua. I could switch to styled components with ChatFormatting, but a one-character escape fix keeps the existing structure and is the least risky change.

The same broken escape appears in many other procedures. Those include the Usada Rocket, Upgrade Kit, Lost Soul, Soul Dagger, and Netherite Battery unlock messages, several red "c" warnings, and FirstMeetingProcedure's gray italic "7" plus "o" hint. All of them need the same swap, and I should search the project for any remaining \ufffd. A test should check that the sent message text contains "§e" and "§b" and never contains \ufffd.